The forgot-password OTP flow, like many other screens, wraps its request in a class named `r_2` whose name says nothing about its job: running a callback when the request is subscribed. Readers have to guess its behaviour. Make it clear by referring to the standard RxJava single operator.

In ForgotOtpViewModel the OTP request flow is wrapped with `new r_2(flow, onLoadingFun)`. The wrapper takes a source single and a delegate built from ForgotOtpResultHandler kind 6. Judging by the comments and how it is paired with `o_2` and a completion handler elsewhere, it probably runs that delegate when the single is subscribed, so loading turns on. That is exactly RxJava 3's SingleDoOnSubscribe, which takes a source and a consumer. I'll switch the import and the declared type in this file to SingleDoOnSubscribe and keep the arguments as they are. I won't add a second wrapper or a fluent `doOnSubscribe` call, because that would change how the chain is built.

The same rename has to happen in every other caller, in both Java and Kotlin files: SalesReturnViewModel, PickPurchasePaymentViewModel, PreferenceActivity, AccountsViewModel and others. The `o_2` wrapper stays unchanged. Before relying on this I still need to confirm that `r_2` really matches SingleDoOnSubscribe's constructor order and behaviour. A test should check that loading is set to true on subscribe and set back to false on completion.